The base view model has no way to change just a few function switches locally, for example after a user toggles a feature. Any such update has to replace the whole stored switch configuration. We need a partial update that keeps the other switches, persists the result and notifies the caller.

Right now PrepareLoadManager fetches the function switch configuration from the server and stores it in DataStoreManager.functionSwitchBean. Nothing applies a handful of named switch values on top of what is stored. I want a private helper that takes a map of switch name to Int plus an optional callback. It turns the stored FunctionSwitchConfigBean into a fastjson JSONObject, puts the given entries over it, converts the result back into the bean, saves it and invokes the callback. Going through JSON means I don't need per-field setters or a copy call that lists every switch, and any keys I don't pass keep their current values.

Keys that don't match a bean property are probably just dropped when the object is converted back. That is worth checking. I also need to check how a null stored bean behaves. PrepareLoadManager now stores the server result through a fastjson round trip, probably so the stored bean is serialized the same way this helper does it. A test should pin down that only the named switches change, that the others persist, and that the callback receives the saved bean.